The left menu fragment uses raw string literals as keys: "isAllowModifyName" for a shared preference, and "is_from_home_page" and "extraFromMain" for intent extras passed to the login, city-selection and guide screens. If a literal here drifts from the one the receiving side reads, the flag is silently lost. These keys should come from the project's shared constants so every producer and consumer uses the same value.

Right now LeftMenuFragment writes the username-modifiable flag through SharedPrefsUtils.setBooleanPreference under the literal "isAllowModifyName". It also starts LoginActivity and SelectCityActivity with the extra "is_from_home_page" and GuidePageActivity with "extraFromMain". Those activities, and whatever reads the preference, presumably repeat the same literals, so a typo on either side fails silently. The project already has a LabaConstants class. I'll reference constants there (allowModifyNameKey, homePageFlagKey, mainActivityExtraKey) instead of keeping the literals or adding private static finals in this fragment. A fragment-local constant would still leave the receivers with their own copies.

The main risk is that the values behave differently. Before relying on this, I need to check that each LabaConstants field holds exactly the old string and that the receivers read the same key. Otherwise existing stored preferences and the intent handoff break. Keeping the values identical also means stored preferences on users' devices stay readable with no migration. Only this file changes here, so the readers in the target activities still need a separate look. A test should confirm that opening each screen from the menu puts the true flag under the expected key, and that the saved preference is read back by its consumer.